Server verification and sign-in in the Looker auth manager leave several loose ends. The probes against the domain with and without port 19999 can finish at the same moment and both act on shared state. Unused or failed version responses are never closed. Re-verifying a new domain can keep a stale API server URL. An unsupported instance version lets later probes still report a result. A malformed test credentials file crashes instead of reporting "test file not found". An "http://" URL becomes "https://http://…". I want each of these to behave correctly and consistently.

Today probeUrl runs executeVersionRequest, then marks urlChecks[url], reads versionVerified and either fails or calls onVersionResponse. requestServerInfo starts two probes, one per URL, and they can complete on different threads. Nothing orders the bookkeeping, so both can read versionVerified as false and both can go into onVersionResponse. I'll wrap the post-request part in synchronized(this). The network call itself stays outside the lock so the two probes still run in parallel. Only the state check and the reporting are serialized. Within the lock, the first probe that accepts or rejects the version sets versionVerified, and the other one falls to notifyFailure. For that to hold, the INVALID_INSTANCE_VERSION branch has to set versionVerified as well. Otherwise a slower probe can still report something after the user has already been told the version is unsupported.

Responses leak in several places. A losing probe drops its non-null response, the unsuccessful branch of onVersionResponse never closes it, and the sign-in path only reads isSuccessful. I'll close in each place. In the sign-in path I close right after the request and check isSuccessful afterwards, which still works because the status code doesn't depend on the body. Closing in the successful branch of onVersionResponse depends on how the body is consumed there, which I need to check rather than assume.

requestServerInfo already resets versionVerified. It should also clear apiServerUrl, so a failed check on a new domain doesn't leave the previous domain's API URL in use.

The test-file loader catches JSONException, but Gson raises its own JsonParseException family for malformed input. I'll catch that too and map it to TEST_FILE_NOT_FOUND. For URL normalization, anything not starting with "https://" currently gets the prefix added, so "http://host" turns into a doubled scheme. Stripping "http://" first fixes that without touching bare hosts.

Tests should cover these cases. Two probes returning valid versions together produce exactly one SUCCESS. An invalid version followed by a second probe produces no further callback. A fresh requestServerInfo clears apiServerUrl. Malformed JSON in the test file yields TEST_FILE_NOT_FOUND. "http://x", "x" and "https://x" all normalize to "https://x".